The adapters in the app look up their views with explicit casts on every findViewById call, for example casting the result to TextView, ImageView, CardView, Button or View. The cart adapter's view holder and its quantity picker dialog do this too. The casts are redundant noise, and the IDE and lint flag them as unnecessary. We want these lookups written without the casts so the view holder constructors read cleanly and the warnings go away. Behaviour must stay exactly the same: every field still binds to the same view id.

In CartAdapter, the CustomViewHolder constructor assigns twelve fields: imgProduct, txtProductName, the offer price, MRP, discount, quantity, size, colour and GST text views, imgMore and cardView. Each one is a findViewById call on itemView wrapped in a cast to its declared type. The number picker dialog does the same when it pulls the NumberPicker out of the inflated layout_number_picker view. None of these casts do anything useful. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast only repeats the field's own type.

My fix is to drop the cast and keep each call as it is, with the same receiver and the same R.id. I could also switch to view binding or a binding library, which the repetition might seem to invite. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. Plain inference is the smallest change that clears the warning. The final local numberPicker keeps its declared type NumberPicker, so inference still resolves it correctly.

One edge case matters. Inference only works when the target has a concrete type. Assigning to a field or typed local is fine, but a call chained directly off findViewById would need an explicit type argument. Every site here assigns to a declared field or variable, so it compiles the same way. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just raised from the generic cast instead of the explicit one. Null results also behave as before.

I'm applying the same cleanup across the other adapters: ReviewOrderAdapter, SubOrderAdapter, WishListAdapter, ProductAdapterYMAL and CategoryAdapter, plus the rest of the codebase, so the style stays consistent. SubOrderAdapter has redundant casts to View that go away too. There is nothing new to test beyond building successfully. A quick UI check that the cart items still render and the quantity picker still opens is enough to confirm no id or type slipped.